The EvmEvent class carries small leftovers that clutter it and draw compiler or lint warnings. The default constructor and itemSet build throwaway empty arrays in temporary locals. toString(boolean) declares a variable it never uses and routes its result through another local before returning. I want these cleaned up so the class reads more simply and builds quietly, with no change in behaviour.

The EvmEvent() constructor puts empty EvmItemId and Object arrays into tmpItemIds and tmpValues, calls nCreate(), and then passes those locals to itemSet. itemSet always allocates a dummy empty Object array, even when pValueArray is not null, and only uses it to replace a null. In toString(boolean), brc is declared and is then used only to hold tmpstr.toString() for one line before that value is returned. None of these locals does any real work. I will pass the new arrays straight into the calls, create the empty array only inside the null check, drop brc from the declaration, and return tmpstr.toString() directly.

This keeps the order of operations the same: nCreate() still runs before itemSet. The null fallback in itemSet still gives an empty array, so realntok still comes out as zero when values are null. The other locals in toString, such as postpad and wholestr, stay as they are. I am not changing any signatures, so callers are unaffected. A test should check that a new EvmEvent is still created with empty item lists, that itemSet with null values still behaves as before, and that toString output is unchanged.